Several fields on ElveRioPlayerApplication have names that hide their meaning or point to the wrong thing. One example is youtubeOfflineListVersion, which actually holds the advertised version of the offline list URL. Give these fields names that say what they hold, so the code that reads them is easier to follow, while keeping behaviour unchanged.

LibraryUpdater reuses the local offline catalog only when the index files are complete and the advertised version is not newer than listLocalVersion. After a complete copy, it stores that advertised version under the preference key "key_youtube_offline_list_url_current_version". The field it reads is called youtubeOfflineListVersion, which does not match the preference key. The value is the version tied to the list URL, so I am renaming it youtubeOfflineListUrlVersion. That lines it up with the key and keeps it distinct from the locally installed version.

This is one rename within a wider pass over the application class: reportErrorUrl's enable flag, shutdown permission, hub transport type, room control IP, webview viewport size, SoundCloud bitmap and search limit, and the opaque B0/C0 flags. Every reader and writer in every file has to change with it, or the build breaks. That includes wherever the config is parsed into these fields, which I still need to check. The comparison, the completeness checks and the preference key stay exactly as they are. A test should confirm that the catalog is reused when the advertised version is less than or equal to the local one, and that it is downloaded when the advertised version is greater.